The diagram page no longer builds. Several shared helpers it relies on now go by different names: the height-unit label, the tire temperature reading, the map-state flag that hides gap times, and the latitude-based gravity value. The rest of the app, including the bitmap diagram renderer and the lap details screen, already uses the new names. The diagram page should build against the current helpers and behave exactly as before. That means the same height title, the same tire temperature series, the same rule for when gap times are computed, and the same yaw-rate values.

The diagram page still calls the old helper names. It builds the altitude chart title from `Units.heightUnit()` and reads tire temperatures with `getTemperature()`. It decides whether to compute gap times from `mapState.hideGaps` together with a valid `referenceLapIndex`. In two places it computes yaw rate from lateral acceleration using `FixTypes.gravityForLatitude(latitude)`. The companion renderer and the lap details screen have moved to `shortHeightUnitStr()`, `includeOrigin`, `dominantPrecision` and `heightToString`. So the helpers were renamed, and this file is one of the call sites left behind.

The fix is to point each call at its current name and leave the logic around it alone. For the altitude case I use `Units.shortHeightUnitStr()`, the same call the bitmap renderer now passes into the `ls_Height___s______` format. For gravity I use `FixTypes.gravityAt(latitude)`, and it must change in both yaw-rate paths. One sits in the per-record path builder and the other in the later value loop. Changing only one would leave the file broken. For the gap flag I use `mapState.nonDominantHidden`. For tires I use `averageTemperature10()`.

I could add thin wrappers under the old names instead, but that would leave two names for one thing. The renderer has already dropped the old ones, so keeping them alive here would only spread the inconsistency. Two of the renames need a closer look because the names hint at possibly different meaning. First, `averageTemperature10` sounds like a value in tenths, or an average, while `getTemperature` did not. The 32767 sentinel check and the largest-position bookkeeping depend on the raw value, so I should confirm the new accessor returns the same quantity and scale. Second, `nonDominantHidden` is broader-sounding than `hideGaps`. I should check that it is the same field and not a different flag, or gap paths would start or stop appearing unexpectedly. The gravity term is cast to float and divided by speed in m/s. That only holds if `gravityAt` still returns m/s² for the given latitude, which I expect but should confirm.

A test should pin down four things. The altitude diagram title should carry the short height unit. The tire temperature series should be unchanged for a recorded session, with 32767 still mapped to 0. Gap times should be computed only when the hide flag is false and a reference lap is set. The yaw-rate values should be unchanged above the 15 `gpsSpeed10` threshold in the value loop, which still marks samples at or below it as invalid. Beyond that, the main check is that the project compiles with no remaining references to the old names.